Two-argument callables across the codebase are typed with a scattered set of local interfaces: Callback2, TwoArgFunction, BiCallback, SuspendFunction2, Invokable2 and Lambda2. In SurfaceContentLambda, both the class and its two slot fields use Callback2. These types do not interoperate with Kotlin code that expects the standard two-argument function type. All of them should be typed as the standard Kotlin Function2 instead.

SurfaceContentLambda stores every argument of a deferred render call so the call can be replayed with a fresh composer. The class implements Callback2, and its firstSlot and secondSlot fields are Callback2 as well, so the constructor takes its two slot arguments as Callback2. Kotlin callers such as TicketSession, and classes like ScrollCaptureCoroutine, speak in terms of Callback2 and TwoArgFunction. A local two-argument interface does not fit where a Kotlin Function2 is wanted, and a Kotlin lambda is probably not a Callback2. That gap is the reason to standardise.

I will import kotlin.jvm.functions.Function2 and use it for the implemented interface, for both slot field types and for the matching constructor parameters. The field order and the assignments stay as they are, and the trailing int is still accepted but not kept. The same switch is happening in ComposeFunctionAdapter, ChunkWriter, MeshRoomNotice and the other classes, so replaying a stored slot should keep type-checking. Because Function2 declares invoke(Object, Object), the class's own invoke still needs a look to confirm that it matches that signature. A test should build the class with Kotlin lambdas for both slots, invoke it, and check that the stored arguments are passed through.